When the pictures screen is opened after another part of the app has asked for a reload, the first page of pictures loads twice. The list's own first load should be enough. Page 1 should be fetched once, without a duplicate request or a flicker.

The static needReload flag is set from outside the fragment, and onResume checks it. Nothing in this fragment clears it, so every resume reloads for as long as it stays true. When the flag was set before the list existed, the view setup creates the PicturesGridViewAdapter and the list starts its own first load of page 1. Then onResume sees needReload still true and loads page 1 again. I could add a separate "first load done" field, or have onResume check whether the adapter is empty. But the simplest fix is to clear needReload at the moment the adapter is made, because that first load already covers what the flag asked for. A flag set later, while the list exists, still triggers the reload in onResume.

I also rewrite the field's comment to match this behaviour. Probably onResume should also reset the flag after it reloads, or resumes will keep reloading. That needs a look, along with the code outside this fragment that sets the flag. A test should show that page 1 is requested exactly once when the flag is set before the fragment is created, and that a flag set after creation still causes one reload on the next resume.